When a crew member sends a journey-log comment while the device cannot get a fresh location fix, the entry is silently dropped. Nothing is ever saved or uploaded, so a note such as "Fog, holding position" never reaches the shore. A comment sent without a fresh fix should still be logged, at the last place the device knew, after a reasonable wait.

In SaveJourneyLogForUploadTask, when no location is at hand, the entry is written only inside the LocationListener that is passed to requestLocationUpdates. That is a single high-accuracy request with setNumUpdates(1), and doCall has already returned null by the time it runs. If the fix never comes, the callback never fires. The ping is never built and the client is never detached or disconnected. My fix is to keep the listener in a variable and post a delayed Runnable on the main looper for 20 seconds. If updates are still registered when it runs, it hands the listener getLastLocation(), which goes through the same save-and-cleanup path. If there is no last location either, it only detaches and disconnects.

I check hasLocationUpdatesRegistered() first. That stops the fallback from writing a second entry after a real fix has already arrived and the listener has detached. Calling the existing listener, rather than building the ping again in the Runnable, keeps one code path. I need to confirm that hasLocationUpdatesRegistered returns false once detach has run. The test starts a trip with no fix, sends a comment from the Journey log screen, and advances the main looper by 20 seconds. It then checks that exactly one pending photo trip point exists and that it carries the comment text.